Reading a file's content through the file management service sometimes returns only part of the file, or nothing at all, because it relies on however many bytes the stream reports as immediately available. Callers need the complete file content every time.

Right now the read method gets the FileNode, wraps its input stream in a BufferedInputStream, and sizes a byte array from inStream.available(). It then makes a single read call into that array. Both steps are unreliable. available() only estimates what can be read without blocking, and it can be well short of the file length, even zero, depending on the underlying stream. A single read() is also allowed to return fewer bytes than asked for. So the content set on aFileNode can be truncated, or can be the right size with unfilled zero bytes at the end.

I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte chunk, then call toByteArray(). That needs no size up front. I considered trusting a length stored in the file node, but that may not match what the stream actually delivers. Empty files give an empty array. Close behavior stays as it is now: the stream is still closed only after reading succeeds. A test should use a stream that returns data in small pieces and reports available() as zero, and it should check that the full bytes come back.